The order details screen adds the divider between line items through an unclear class, g0, and a method call, g, that are not the documented RecyclerView API. The screen should show the usual vertical divider between rows using code that builds against androidx RecyclerView and that readers can follow.

Right now the fragment sets a LinearLayoutManager on lineItemsRecyclerView and then calls g on the view with a new g0 built from requireContext(). What g0 is and what g does is unclear. They probably will not resolve against the public androidx.recyclerview.widget package, and the rest of the project is moving to readable APIs too, such as the preferences field and the Task listeners in the address code. The intent is plainly a divider decoration, so I will use addItemDecoration with DividerItemDecoration and swap the import to match.

DividerItemDecoration needs an orientation, which the old constructor did not take. I am passing VERTICAL because LinearLayoutManager(context) lays items out vertically by default. The adapter setup stays as it is. A test should check that the list has exactly one item decoration and that it draws dividers between rows, not a horizontal one.